The shared base class for list screens no longer fits the code around it. It still calls the list library, the disposable helpers and the drawable builder through short, unclear names. It also still overrides the old screen lifecycle hooks. Screens built on it, such as the blocked-users and visitor lists, now override the new hooks, so they no longer line up with their base. The base list activity should work against the same readable APIs and hooks as the rest of the app. Loading, pull-to-refresh, retry, dividers and empty/loading/error behaviour must stay as they are.

Today the base list activity talks to its collaborators through names that say nothing. It adds subscriptions to `compositeDisposable` with `.a(...)` and forwards pull-to-refresh events with `.a(viewModel.recyclerViewModel.a())`. It reads the refreshing state with `b()` and `h()`, builds divider drawables with `c().e(value).g(color).a()`, and types its item binder as `d_2`. The `items` getter casts `model.c()` to `i_2` and calls `d()`, and its own comment warns that this throws a ClassCastException when the cast fails. The lifecycle overrides are `initViews` and `bindViewModel`. The sibling screens now override `initView` and `initBinding`, and the fragment base already uses `initView`/`initBinding` and `disposables`. So the activity base is the odd one out, and its subclasses' `super` calls point at hooks it does not define.

The fix is to move the file onto the readable API without changing behaviour. I plan to use `addTo(disposables)`, `bindTo(...action)`, `recyclerViewModel.model`, `isRefresh`, and `action.onNext(Refresh)`. The builder chain becomes `rectangle().height(value).solidColor(...).build()`, and the binder type becomes `IView<*, *>` taking a `RecyclerItemViewModel<out IModel>`. The no-data state moves to the `showNoDataLayout`, `showLoadingLayout` and `showErrorLayout` properties instead of the getter calls. The hooks get renamed to `initView` and `initBinding`, matching what subclasses like `BlockUserListActivity` and `VisitorListActivity` already call.

I could also rewrite every use of the old short names inside the file. But the class signature `T : l`, the `RefreshingStateMapper` typed on `i_2`, and the `n` returned from the refreshes map are all tied to those names. So I plan to keep them as import aliases: `RecyclerViewModel as l`, `RecyclerModel as i_2`, and `Refresh as n`. That keeps the change small and leaves the generic bound untouched for subclasses. Where I am editing a line anyway, such as the first-load trigger and the retry click, I will write `Refresh` directly. Some list screens refer to the recycler view as `mRecyclerView`, so I want a read-only alias that returns `recyclerView`. The fragment base gets a similar alias for its view model.

For `items`, `model.currentModel().items` is already typed, so the cast and its ClassCastException go away. I am rewriting the doc comment to say what the list holds: every row, loading row included. That matters for callers like the visitor screen, which filter out `LoadingItemViewModel` themselves.

A few orderings and priorities need to stay exactly as they are. The first `Refresh` must still be sent after the refreshing-state and no-data subscriptions are in place, or the first load's indicator and layouts are missed. `onRefresh()` must keep running inside the refreshes map before the event is forwarded. Layouts with no `refreshLayout` must still skip all refresh wiring but still load once. In `initNoDataLayout`, no-data still beats loading, loading still beats error, and with no flag set the layout is hidden. The error text tap must still send the same refresh event as a retry. I also need to check the remaining subclasses for `createItemObservable`, `noDataTextId`/`noDataImageId` and `bindViewModel` uses, since the shown ones moved to `createItem`, `getNoData*Id()` and `initBinding`. The request-list base probably needs matching renames too.

A test should check these points. The screen's `initBinding` runs through the base and triggers exactly one initial `Refresh` on `action`. A pull fires `onRefresh()` before a `Refresh` reaches the list. Tapping the error text emits `Refresh`. The indicator follows `isRefresh` only when the value changes. `items` returns the loading row alongside data rows without throwing. The no-data priority order holds when several flags are set. Divider drawables still get the configured height and the `c9` colour.